Several NoteActivity methods hold redundant local variables. The image-insert paths copy the handWriterView field into a local that shadows it, and one also aliases the new graphics object. stampToDate stores its result in a temporary before returning it. These add noise and hinder reading. The code should be tidied across the activities with no change in behaviour.

In NoteActivity's two image-insert branches, I create a GraphicsImage from the page's transform and the centre of its rect. I then declare a final local handWriterView equal to this.handWriterView, which shadows the field of the same name. In the second branch I also alias graphics as bkgrnd before calling handWriterView.add and dealInsertImage. The final copy is probably left over from an anonymous class or callback that once needed an effectively-final capture. Nothing in these branches uses it that way now; the page is already read from the field just before. I'll use the field and graphics directly. stampToDate builds a SimpleDateFormat for "yyyy-MM-dd", formats a Date, and returns the result through a res temporary. I'll return the formatted value directly.

The same cleanup applies to the matching stampToDate in FixSignActivity and WriteActivity, to similar one-use temporaries in WriteActivity, TextAnnotation, PDFManager and AddSignActivity, and to an unused temporary in TouchHandlerPassivePen. None of this should change behaviour. A test can pin that stampToDate(86400000) gives "1970-01-02" under UTC. It should also check that inserting an image adds exactly one GraphicsImage, centred on the page rect.